In the recharge requester, the field that holds the parsed result of a successful recharge is called `balanceDetails`. It actually carries the whole recharge response: response text, operator, customer number, amount and balance. The name makes readers think it is only a balance lookup, and that is misleading when they follow the data into the callback and the payment listener. Separately, the logging check at the end of the response handler tests the same flag twice, which looks like a mistake. Both should read clearly, and behaviour should not change.

Today, on a reply with status "0" that has a "data" object, `RechargeRequester` builds a `RechargeDetails` and stores it in the public field `balanceDetails`. It fills in response, operator, custno, amount and balance, saves the balance to `sessionStore`, and then passes the same object to `callback.onResult` and, if one is set, to `paymentListener.onResult`. So the name describes one field of five, and "balance" is also the name of a local string in the same block, which makes it easy to mix the two up. At the end of the handler the condition `AppConstants.loggingEnabled && AppConstants.loggingEnabled` is plainly the same test twice and reduces to a single check.

I'm renaming the field to `rechargeDetails` to match its type and what it holds, not to something like `lastResult`. The neighbouring DMR transfer requester is getting its own result field and parameter names tidied in the same pass, so the two classes read alike. The order of work stays exactly the same: the session balance is written before either listener runs, and the status "1" branch still passes null. The logging condition becomes a single `AppConstants.loggingEnabled` check, which has the same truth value.

Because the field is public, anything outside that reads `balanceDetails` on the requester instance will stop compiling. I need to search the project for it and update those callers. The listeners receive the object as an argument, so they are probably unaffected. A test should feed a status-"0" JSON reply and check that `rechargeDetails` holds all five values, that the session balance is set before the callback sees it, and that the callback and payment listener get the same instance.